The lyrics screen activity has small readability problems. A progress value is cast to int even though it is already an int, the launching intent is stored in a one-letter variable named `j`, and the lyrics-reading helper copies its result into a throwaway local just to return it. I want these tidied so the code is easier to read, with no change in behaviour.

The progress-updating runnable wraps `MainActivity.utils.getProgressPercentage(currentDuration, totalDuration)` in an `(int)` cast before passing the value to `pbarly.setProgress`. This only adds noise if the helper already returns an int. Before I drop the cast, I need to check its signature. If it returned a floating type, removing the cast would stop the file compiling, or would need a change elsewhere that I don't want to make here. In `onCreate`, `getIntent()` goes into `j`, which tells the reader nothing. Naming it `intent` makes the three `getExtras()` reads ("id", "seekbarlyStatus", "startButtonText") clearer. At the end of the lyrics-reading method, `sk` holds `byteArrayOutputStream2.toString()` and is returned on the next line, so returning the expression directly is equivalent.

This is purely cosmetic. The null-extras caveat in the comment still applies, because `getExtras()` is still dereferenced without a check. Missing int keys still read as 0. Other odd names, such as `pybarStatus` and `byteArrayOutputStream2`, I leave alone to keep the change small. No tests need to change. A compile check, plus a quick manual pass confirming the seek bar advances and the lyrics text loads as before, is enough.